The basket-forget screen's view binding class can hold references to the screen's views, but it gives no way to actually get an instance of it. An activity cannot inflate the layout through it or bind an already-inflated view to it, so the screen cannot use view binding the way our other screens are meant to. It should offer the usual view-binding entry points: `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. These should return a fully populated binding, including its nested bindings. If a required view is missing from the layout, binding should fail with a clear error that names the missing ID.

Right now `ActivityBasketForgetBinding` implements `ViewBinding`, holds its fields and returns `rootLayout` from `getRoot()`. Nothing on the class builds an instance from a layout. Any caller would have to call `findViewById` for every view itself and assemble the object by hand. Sibling bindings such as the basket recommendation and product bindings are missing the same entry points, so I want all of them to share one shape.

I'll add the standard trio of static methods. The one-argument `inflate` delegates to the three-argument form with a null parent and no attachment. The three-argument form inflates `R.layout.activity_basket_forget` against the parent with attachToRoot set to false. That way the parent's layout params still apply. If `attachToParent` is set, it then adds the root to the parent itself. Both paths end in `bind`, so the lookup logic exists in one place. That means pulling in `LayoutInflater`, `ViewGroup`, `Nullable` and the app's `R` class.

In `bind`, I look up each required view in the order the constructor expects. That order is `linearLayout`, `constraintLayout`, `frameLayout`, `cardView`, `imageView`, `linearLayout2`, `linearLayout3`, `swipeRefreshLayout`, `recyclerView` and `nestedScrollView`. Then come the placeholder include, the toolbar include, the three text views and the warning-page include. I need to confirm that the existing constructor takes its seventeen arguments in exactly this order and with these types. I also need to check that `FrameLayout`, `ConstraintLayout` and `View` are already imported, since the import hunks only add the inflater, nullable and R imports.

The three included layouts each come back as a plain `View`. I then hand that view to the include's own `bind`: `PlaceholderBasketRecoBinding.bind`, `ToolbarViewBinding.bind` and `ViewWarningPageBinding.bind`. Those classes must expose a static `bind` too. They probably get one in this same round of work, but I'll check each. The root is cast to `RelativeLayout`, which matches the class comment describing a RelativeLayout root.

For the failure path, I could throw right at each null check. Instead I'm using a labelled block with a running `id` variable. Every null check breaks out of the block, and a single exit after the block resolves `getResources().getResourceName(id)` and throws a `NullPointerException` reading "Missing required view with ID: " followed by that name. This keeps the error message in one place. It also reports the human-readable resource name rather than a raw integer. It mirrors how the other bindings will be written, so they stay consistent and easy to compare. I considered looking up the nested views without requiring them, but every field here is `@NonNull`, so a missing view has to be a hard failure.

Tests should pin down several behaviours. Inflating without a parent returns a binding whose `getRoot()` is the inflated `RelativeLayout`, and every field is non-null. Inflating with a parent and `attachToParent` true leaves the root as a child of that parent; with false, it does not. The three nested bindings are populated and point at views inside the include. Calling `bind` on a view tree lacking one of the IDs throws a `NullPointerException` whose message contains that ID's resource name. It is worth checking one ID early in the chain and one late, for example `viewWarningPageBinding`, so the test covers more than the first lookup.